The player setup code controls view visibility with raw integers: 0 for the empty view and 8 for the placeholder. These numbers are hard to read and easy to mix up. The calls should name the visibility states they mean, and behaviour must stay exactly the same.

In PlayerSetupRunnable, when the media is not a video, fragment.emptyView gets setVisibility(0). In every case fragment.placeholderView then gets setVisibility(8). Those values are the integer codes behind View.VISIBLE and View.GONE. A reader has to remember that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same cleanup is going on in the touch listeners, the dialog code and the result broadcast task. There, raw MotionEvent action codes, visibility codes, a dialog button code and a permission result are being replaced by the framework names.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View. I don't want to add local constants or a helper, because the framework constants already say what is meant. These are compile-time constants with the same values, so behaviour cannot change. The video branch, which calls rangeContainer.removeAllViews(), and the position label formatting stay as they are. No new test is needed. Any existing check that the placeholder ends up gone and the empty view visible for non-video media should still pass.